The executor-based typology use cases and the user group use case have no plain, synchronous way to read the typologies already stored on the device. The repository only offers its cached fetch flow, which may call the server. These callers need to read stored typologies directly: for a jurisdiction, for a list of ids across several jurisdictions, or for a group type. The results must be narrowed by the location's subproject and the conversation permission in the same way the cached flow narrows its local read. Otherwise these screens show typologies the user should not see, or none at all.

Today the repository's cached flow reads locally through localDataSource.queryTypologies. It passes the jurisdiction code and the ids from filterTypologies(subprojectCode, permission), which for a permission keeps only the ids stored for it. It also passes the group code as the permission column, an "all information" flag that is true only when both subprojectCode and permission are null, and the app type. On a remote fetch it saves the result and stores the ids per permission. It then refreshes the timestamps, keyed by subproject, permission code, group and app type. There is also a by-ids read through getTypologiesByIds, and both go through the cached fetch flow.

The use cases in app.typology2 and UserGroupUseCase run on executors and need answers from storage at once. So I am adding three synchronous reads next to the existing code. Each takes an optional LocationData and treats its jurisdictionElementId as the subproject, which is what the cached read means by subprojectCode. I route them all through filterTypologies rather than copying its rules, so permission narrowing behaves the same everywhere.

The general read passes no group and leaves the include-all decision to the caller. The reasons for falling back to every typology differ between callers, so I don't derive the flag there. The group read passes groupType.name where the cached read passes the group code. It derives include-all as the cached read does: true only when the location has no jurisdiction element and there is no permission. The by-ids read spans several jurisdictions through queryTypologiesForJurisdictions and never includes all. When there is no subproject and no permission it keeps the requested ids unchanged. Otherwise it keeps only the requested ids that filterTypologies allows. One edge case: if narrowing leaves no ids, the result should be empty and never widen to the whole jurisdiction. That is why include-all is false there.

The data source calls are also changing their shape. The local and remote data source methods are probably losing their named, defaulted Kotlin parameters. So every call here passes its arguments by position, with explicit nulls for subproject, permission and group where the old calls leaned on defaults. That covers the single-jurisdiction fetch, its save, and the forced refresh. I have to keep the argument order exactly as before. Passing groupCode in the permission slot of queryTypologies and saveTypologies is a swap a compiler won't catch, since both are strings.

The timestamp keys now read permission?.value instead of permission?.code. ConversationPermission probably exposes its key under that name now. I need to check that the stored key stays the same, or existing "by subproject" times would all look expired once. The new imports of GroupType and LocationData come with the new methods. Callers in the use-case modules still need a look to switch over to these reads.

Tests should pin down several points. The by-ids read returns the requested ids untouched when both subproject and permission are null. It intersects them with the permission's stored ids otherwise, and it returns empty rather than everything when the intersection is empty. The group read sends the group type's name and sets include-all only when location element and permission are both absent. The general read forwards the caller's include-all flag unchanged. The per-subproject timestamps are written and checked under the same permission key.